DefaultValueProvider and the other lambda-style action classes declare their zero-argument callable interface and Unit value through unclear package names (S9.Function0, D9.Unit, S9.a_2, D9.C_2.a) instead of the standard Kotlin types. This makes the code hard to read and to interoperate with. It should use the standard Kotlin function and Unit types consistently.

DefaultValueProvider implements S9.Function0 and, inside invoke, binds a local unit to D9.Unit.INSTANCE before switching on kind. Per its doc comment, kinds 23 and 25 return Unit, kind 16 builds a different holder, and most others wrap a default string or boolean in state, such as case 0 returning a0.y_2.l(Boolean.FALSE). The S9 and D9 names are unclear. Sibling classes use S9.a_2 and D9.C_2.a for what is probably the same interface and value. I want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere so the meaning is obvious and the types unify.

I keep fully qualified names rather than imports, matching how the siblings are written. Only the interface and the Unit reference change. The kind switch and its return values stay untouched. The related classes need the same edit, including ActionInvoker's callback moving to kotlin.jvm.functions.Function1. Any remaining S9/D9 references in other files still need a look. A test should check that kinds 23 and 25 still return kotlin.Unit.INSTANCE and that instances are accepted wherever a Function0 is expected.